ImageViewPager cannot be declared in an XML layout: there is no public constructor the inflater can call, and its pager and indicator-row fields are never bound to the child views. It should inflate from layouts like any custom view, with its children wired up.

Right now the only constructor is a protected no-argument one that passes null for both context and attributes to FixedAspectRatioFrameLayout. The layout inflater looks for a public (Context, AttributeSet) constructor, so the view cannot be created from XML. Even if it could, the @BindView fields for the ViewPager and the indicator LinearLayout are never bound, so anything that touches them, such as the auto-scroll task, would hit null. I'll replace that constructor with a public two-argument one that passes context and attrs to the superclass, so the aspect-ratio attributes reach the parent as well.

For binding, the pager and indicator row are children the layout supplies, not views this class inflates itself. Binding in the constructor would probably run before those children are attached. So I'll call ButterKnife.bind(this) at the end of the setup method that already holds the isInEditMode check, after that block, which presumably runs once the children exist. That method should be checked to confirm it runs after the children are added. Binding also happens in edit mode, so layout previews need the expected child ids present.

A test should inflate a layout that declares ImageViewPager with a ViewPager and a LinearLayout inside, then check that both bound fields are non-null and that auto-scroll can start and stop without errors.